The loading-overlay tag only works when `nombreIframe` is set. If it is left out, the markup uses the default name "cargaDatos". The generated blocking and unblocking JavaScript does not use that default, so it looks up element ids that don't exist and the overlay never shows or hides.

The markup also has a stray double quote in the background div's class attribute. The tag's start method also returns a constant meant for the end of a tag.

I want the scripts to use the same default name as the markup, the attribute to be well-formed, and the start method to return a valid value.

Right now `doStartTag` decides the layer name from `getNombreIframe()` when it is non-null and non-empty, and otherwise uses "cargaDatos". It then writes the disabled layer, the box, the title bar and the iframe with ids built from that name: `capaI…Deshabilitada`, `boxBiframeI…`, `cboxBiframeI…` and `iframeI…`. The two script builders work differently. One is the function that blocks the page and points the iframe at `FUNCION_INVOCAR`; the other is `permiteTodoAcceso`. Both append `getNombreIframe()` directly at every `getElementById` call.

So with no `nombreIframe`, the script either targets ids with an empty name or, probably, the literal text "null", depending on how the buffer handles a null append. Either way the ids never match the "cargaDatos" elements the markup produced. The existing comment in `doStartTag` admits this mismatch.

The fix is to give the script builders the same default the markup uses. Those builders are separate methods and don't receive the local `nombreCapa` from `doStartTag`. Rather than thread a parameter through them or cache the name in a field, I'll add a small private method that returns `getNombreIframe()` when it is non-null and non-empty, and "cargaDatos" otherwise. Every `getElementById` call in both scripts will use it.

It has to use exactly the same condition as `doStartTag`, so a null value and an empty string both fall back. I'll leave `doStartTag`'s own logic alone to keep this focused. The condition now lives in two places, though, so a later change to one would need the other. I'll rewrite the comment above it to say that the markup and both scripts now share the fallback.

While here, I'll fix two other things. The background div is written as `class="capaFondoDeshabilitada""`, with a doubled quote that yields malformed HTML. It should be a single closing quote.

`doStartTag` also returns `EVAL_PAGE`. That is the `doEndTag` constant; the start method is expected to return `SKIP_BODY` or `EVAL_BODY_INCLUDE`. I'll return `EVAL_BODY_INCLUDE` so the body is included. Whether any page actually puts a body inside this tag still needs a look, but the returned value should at least be one the container defines for this phase.

For tests, the shared tag test already checks the `iframeIcarga` src assignment for a configured name. It should also assert that the rendered output contains the background div with the single quote, `<div class="capaFondoDeshabilitada"><!-- --></div>`, so the stray quote can't return.

Ideally a second case renders the tag without `nombreIframe` and checks that the script references `capaIcargaDatosDeshabilitada` and `iframeIcargaDatos`, matching the markup ids. That is the case the main fix targets, and nothing currently pins it down.